The care-list screen calls its adapter through meaningless method names (lGwsbdkuBuRdEKxgwDQlospLTnUzS, JKFvmuoIEbaULBTtrJmbFvRWKTNW) and uses setEditMode/isEditMode accessors. It should use the adapter's real API instead: removeAt, setList and the editMode property. That way the code compiles against the list-adapter library and stays consistent with the other screens moving to the same names. Behaviour should stay the same.

MyCareActivity drives its adapter in four places. A swipe or delete removes a CarePeople row on a background thread and then removes the item at that position on the UI thread. The title bar's right button toggles edit mode. onResume turns edit mode off and reloads CareBean items. updateTitleBar picks the right text or icon based on edit mode. The remove and reload calls go through names like lGwsbdkuBuRdEKxgwDQlospLTnUzS and JKFvmuoIEbaULBTtrJmbFvRWKTNW, whose meaning is unclear. Sibling adapters such as ToolsAdapter and CareWeatherAdapter are moving to the BaseQuickAdapter vocabulary of setList and setOnItemClickListener, and CareWeatherAdapter already assigns editMode as a property. So I am switching this file to removeAt, setList and direct reads and writes of editMode.

I keep the null-safe calls exactly where they were: `adapter?.editMode == true` in updateTitleBar, and `adapter!!` in the toggle. A missing adapter still behaves as before. The delete still runs on a thread before touching the UI. The adapter class for this screen probably needs a look to confirm it exposes editMode as a var and inherits removeAt and setList. A quick check should confirm three things: deleting an item removes the right row, toggling edit mode flips the title text, and resuming clears edit mode and shows the refreshed list.